The table toggle in OperatingToggleClickListener compares and sets visibility with the bare numbers 8 and 0. A comment is needed just to explain what they mean. The code should say GONE and VISIBLE directly, with the same behaviour, so readers don't have to decode magic numbers.

Right now onClick checks whether tableLayout's visibility equals 8. If it does, it sets 0; otherwise it sets 8. A comment notes that 8 is View.GONE, 0 is View.VISIBLE, and that an INVISIBLE table falls into the else branch and gets hidden. I'll use the named View constants instead. They have the same values, so behaviour can't change. The part of the comment that decodes the numbers becomes redundant. The note about INVISIBLE still matters, because it explains a non-obvious branch, so I keep it.

View is already used in this class, since it implements View.OnClickListener, so this file probably needs no new import. I'm doing the same cleanup across the sibling listeners: visibility literals, Toast durations given as 0, and the black text colour given as a raw int. There the android.view.View import has to be added where it's missing. A test should confirm that GONE flips to VISIBLE, and that both VISIBLE and INVISIBLE flip to GONE.